The bag screen's view model no longer fits the code around it and needs to build again without any change in behaviour. Recommendation pages now arrive as lists that may hold null entries. A new-user zone item's id can be missing. The guest-checkout continuation hook expects a plain Runnable. The dialogs for new-user goods, gift selection, quantity input and the coupon helper have been renamed. The screen should still load recommendations and swap new-user items the same way. Guest checkout should still log its event and fire checkout, and every dialog should open as before.

Today `requestRecommendList` subscribes with a `ResponseObserver<List<Any>>`. Its `onSuccess` treats an empty page as the end of loading. The model builds that page into a `MutableList<Any?>`, and it now types its `ObservableOnSubscribe` as `List<Any?>`, so the observer's element type no longer matches. Rather than filtering nulls in the model, I'm widening the observer and `onSuccess` to `List<Any?>`. That keeps the model's output as it is, and the `CollectionUtils.isEmpty` check still works on it. Whatever consumes this list further down probably already copes with null entries, since the model emitted them before. I still want to confirm the adapter does not dereference them blindly.

In `requestChangeNewUserZoneGoods`, `newUserZoneGoodsEntity.id` now reads as nullable, and `mModel.requestChangeNewUserZoneGoods` takes a non-null id. I could return early when the id is null. I'd rather keep the request always going out, as it does now, so I'm passing `id.orEmpty()`. The catch is that a missing id now goes out as an empty string. What the server does with that still needs a look, but it is no worse than failing to compile.

`AuthParams.continueAsGuestClick` is probably declared as a `Runnable`, so assigning a bare Kotlin lambda to it no longer type-checks. Wrapping the body in the `Runnable` SAM constructor keeps it unchanged. It still adds the bag checkout SPM event and calls `mUc.mCheckoutEvent`. The dialog classes are being renamed in their own files, so each call site here follows with the same constructor arguments:
- `NewUserGoodsListPopupView` becomes `NewUserGoodsListDialog`
- `ChangeSelectGiftPopupView` becomes `ChangeSelectGiftDialog`
- `InputEditPopupView` becomes `InputEditDialog`
- `CouponHelperGlobalInterface` becomes `CouponHelperDialogListener`

The `XPopup.Builder` options around them stay the same. The callbacks, confirm-dialog interfaces and cart-list observers this view model uses move into their own classes in the same package, so their visibility and constructor parameters have to line up with what is called here.

Tests should pin down three things:
- A recommendation page containing nulls reaches `onSuccess` without a crash, and an empty page still ends loading.
- Guest checkout while logged out runs the stored `Runnable`, which logs the event and fires the checkout event.
- Changing a new-user item whose id is null still issues the request, with an empty id.